On the premium screen, a user who is not signed in can start buying a subscription without ever being asked to log in. They should see the login sheet for a subscription payment first. After that, the chosen screen should open: either the plans page or the checkout for this activity's plan. If the offer carries a coupon, it should be applied. Signed-in users should go straight through with no prompt.

PaymentActivity can already route with launchPaymentNavigation(screenName, planId), and it holds couponId and checkoutPlanId. It has no entry point for the premium screen's subscription buy intent. It also cannot check sign-in state, because PaymentViewModel keeps preferences private. I'll make preferences visible so the activity can call isSignedIn() directly. A dedicated view-model method would be tidier, but it adds another layer for a single check. The existing openLoginOnAlaCarteBuyIntent path doesn't fit: it is tied to PremiumCalvobexFragment and a series id.

The login step returns early when the user is signed in. Otherwise it shows LoginBottomSheetFragment with "SUBSCRIPTION_PAYMENT" on supportFragmentManager under the tag "Login". The result step overwrites couponId only when a coupon is supplied, so a null coupon keeps any earlier value rather than clearing it. It then navigates with checkoutPlanId. I return the Job so callers and tests can wait on it. How launchPaymentNavigation treats a null screenName still needs a look.

Tests should cover these cases:
- No sheet appears for a signed-in user.
- The sheet appears with that source and tag for a signed-out user.
- A supplied coupon replaces couponId.
- A null coupon leaves couponId unchanged.
- Navigation uses checkoutPlanId.